FileManagerTest has a private helper that waits until a RecyclerView lays out the row at a given position and then returns that row. SimilarPhotoTest needs the same wait, one list nested inside another, and right now writes it out by hand as an inline loop. We want one shared way to wait for a laid-out row, so both tests read the same way and the logic lives in one place.

FileManagerTest defines a private RecyclerView.shown(position) extension. It calls waitFor until findViewHolderForAdapterPosition returns a holder whose itemView is non-null, keeps that view, and returns it. SimilarPhotoTest does the same work by hand. Inside a waitFor block it finds the group row at position 0, gets its rv_child RecyclerView, then finds that child's row 0 and its iv_img, and after the block it taps it. This is the same idea written twice. The nested version is also harder to read, because both levels of lookup sit in one loop. The natural place for the helper is MediaStoreFixture's companion. waitFor already lives there, and both tests import from it.

I move shown into the companion unchanged. For that, the fixture needs the RecyclerView import. It likely already has View, but I should check. FileManagerTest then drops its View and RecyclerView imports and imports shown instead. SimilarPhotoTest can then read as two steps: itemList.shown(0) to get the group row and find rv_child, then group.shown(0) to find iv_img. Splitting the wait into two phases is acceptable. The child list only exists once its parent row is laid out, so waiting for each level in turn probably behaves the same as the single combined loop. The existing assertions after the tap should still pass.